The Quiz screen, like the other activities, is full of bare magic numbers. The background switch branches on 6, 7 and 8 for the underwater and sky modes, and picture visibility is set with raw 0 and 4, which is why comments have to explain that "0 is VISIBLE" and "4 is INVISIBLE". This is hard to read and easy to break. The code should say what each mode and visibility state means, with no change in behaviour.

Right now the mode switch in Quiz picks a background through cases 6, 7 and 8. Case 6 has four underwater choices, case 7 has four (generator.nextInt(4)), and case 8, the sky set, has five (nextInt(5)). Any other mode leaves the background and pictures alone. After that, the four objimage views are reset with setVisibility(0), and a wrong answer hides the tapped ImageView with setVisibility(4). The only thing tying those numbers to meaning is the comments. I will use View.VISIBLE and View.INVISIBLE, which are the same values, and drop the "0 is VISIBLE" and "4 is INVISIBLE" remarks. The rest of each comment still describes what happens. For the switch I will refer to named mode constants in the utility class: Mode_UnderWaterGellyFish, Mode_UnderWaterFish and Mode_SkyBalloon.

Those names have to be compile-time constants (static final int) so they are legal as case labels. They must equal 6, 7 and 8, or the wrong background would load for a mode. The same cleanup is going into Match, DrawnLearn and DisplayScreen at the same time, so utility and myCanvas also need the other constants they reference. I still need to look at whatever starts Quiz and passes the mode, because it should use the same constants. A test should check that each of the three modes still picks from its own background set, and that a wrong tap hides only that picture until the next item makes all four visible again.